The letter badge in LetterBinder and several other screens load backgrounds and images through the opaque helpers F.j_2.a and F.q_2.a, which are hard to read and maintain. Drawable loading should go through the standard AndroidX API while looking and behaving the same.

Right now LetterBinder picks one of two background drawables, 2131233564 or 2131233567. The choice depends on whether the character at letterIndex in the current list item is uppercase. The drawable comes from F.j_2.a(resources, id, null). Each branch also reads F.q_2.a into a ThreadLocal local that is never used. Those dead reads and the unclear helper names are what makes this code hard to follow. F.j_2.a takes the same arguments as ResourcesCompat.getDrawable (resources, id, theme), so I'll call that directly and drop the unused ThreadLocal lines. The theme stays null, and the visibility handling is untouched. I'm not writing my own wrapper, because the AndroidX call is already available and clearer.

The same pattern shows up in RankingObserver, RevealClickListener, AnswerTextWatcher, OnboardingFragment and RanglisteRecyclerViewFragment. That last one also uses i_2.b for colors, which maps to ContextCompat.getColor, so they all need the same swap and an import of ResourcesCompat. A test should check that an uppercase letter gets drawable 2131233564 and a lowercase one gets 2131233567. It should also check that the container is set visible when letterIndex is greater than -1.